When a drive ends with the in-car driving screen open, the screen closes but the main screen never learns that the drive is over. The More tab keeps acting as if a drive is still running and does not show the finished trip's card. The connect button on the home tab may also fail to start the next drive. Ending a drive should reach the main screen the same way whether or not the in-car screen was open. The More tab should then show the last trip, and a fresh connect should begin a new drive.

When DrivingMainFragmentActivity is open, its ListenerAgent installs its own driving listener. The comment says this listener replaces the one DrivingControler had. In handleDrivingEvent, event 4 (the drive ending) only calls activity.finish(). So while the in-car screen is up, DrivingControler's listener never hears event 4. Whatever the main screen does at the end of a drive is skipped. That probably includes hiding the "driving" area on the More tab, showing the last route card, and resetting state so the connect button can start again.

The smallest fix is in the event 4 branch. After finishing the activity, it should pass the event on to DrivingControler.getInstance().getDrivingListener(). It passes null as the service argument, because the activity's handler has no service at hand there. Another option is for the in-car screen to restore DrivingControler's listener when it is destroyed. But that fires too late, and it depends on teardown order. Chaining the one event keeps the handling of 0 through 3 as it is. It also keeps the main screen's end-of-drive logic in a single place. I still need to check that DrivingControler's listener copes with a null service for event 4. I also need to check that the listener it returns is the main screen's one and not the activity's own, or the call would loop back into this handler. The comment says the in-car listener replaced DrivingControler's. So the getter probably still returns the original, but that is worth confirming.

The test belongs in HomeScreensTest, next to the other home-screen checks. It signs a user in and binds a Bluetooth box to their first vehicle. Then it logs in and opens the main screen. The connect flow will repeat, so I'll pull it into a helper. The helper builds the DrivingServiceImpl controller and registers its binder for bindService. It clears the started services, taps device_connect_ll, and waits until the service appears among the started services. Then it creates the service and waits for isDriving(). The driveCreated flag tracks whether the service was created.

With the drive running, the test builds the in-car activity and turns the adapter's ignition off. It waits until the activity is finishing, then destroys the service. After that the More tab must show last_route_ll, and more_driving_fl must be GONE. Those two views are exactly what the lost event 4 leaves out of date.

The second half of the test covers the case of the button being stuck. It turns ignition back on, returns to the home tab, and drives again with a freshly built service. It then waits until DrivingControler's driving service is the new instance. That shows the controller let go of the old drive and picked up the next one.